The user module still depends on the in-house REST wrappers, the `RestfulCall` call type and the `GetRequest`/`PostRequest` annotations, plus a `DateUtil` helper. These are being dropped in favour of Retrofit's own types, so member profile, card and invitation code no longer match. The edit-user-info presenter should build and behave as before on the new types, so the module compiles and its flows keep working.

The presenter in EditUserInfoPresenter declares `saveUserInfo`'s call as `RestfulCall<ResultData<BaseRestfulResultData>>` and checks the birthday through `DateUtil.isValidDate`. The restful interfaces in this module now return `retrofit2.Call`, and the date helper lives in `DateFormats`. So this file no longer compiles. The fix is narrow. I swap the import and the declared type to `retrofit2.Call`, and I point `isBirthdayValid` at `DateFormats.isValidDate` with the same argument. That keeps the birthday logic unchanged, assuming the new helper has the same semantics, which I should confirm. I won't wrap Call in a local adapter type. Every other caller, such as CardActionPresenter, uses Retrofit's type directly with `enqueue` and `BaseCallback`, so matching that keeps things uniform.

Elsewhere `buildSignedStringParams` now yields a `Map<String, String>` for `@QueryMap`. I still need to check whether `saveUserInfo` or other methods here hold the result as a String. The avatar multipart path in `saveUserInfo` also needs a look, to be sure its interface method returns the same Call type. A Robolectric test against the stub server should confirm the save flow still reaches the endpoint and that the birthday check accepts valid dates and rejects invalid ones.